The settings screen is written against classes and methods whose names are unclear and do not match the public AndroidX API: the activity extends a class called `w`, sets its toolbar with `a(toolbar)`, and reads notification state through `z.a(context).a()`. The code is hard to read and maintain, and it may not build against the real support library. The screen should keep behaving exactly as it does now, expressed with the standard AppCompat and notification-compat APIs, so it matches the other activities being brought in line.

Today `SettingActivity` extends `w`, imported from `a.b.a`. `setupToolbar` sets the title to "Settings", passes the toolbar to `a(...)`, and, if `j()` is non-null, calls `d(true)` and `e(true)` on it. From the surrounding comment ("Enable the home/up button on the support action bar") and the call pattern, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In `onCreate`, when `Build.VERSION.SDK_INT` is above `KITKAT_WATCH`, the switch is set from `z.a(context).a()`, which the comment and context suggest is `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I'm replacing each of these with its AndroidX name, `AppCompatActivity` and `NotificationManagerCompat`, and leaving the logic alone. The null check on the action bar stays, and so does the SDK branch. The comments that mention `z.a(context)` also need updating so they name the real calls. I'm not wrapping this in a helper or base class, even though the same toolbar setup repeats in `NewsUrlLoader`, `SearchActivity` and `UrlLoader`. The goal is a faithful rename, and those activities are getting the same direct substitution. Other files that still import the `a.*` packages probably need the same treatment, and I still need to check them.

One ordering requirement is the existing one: `context` must be assigned before `setToggleChecked` runs, and that stays true. A test should pin down three things. The toolbar shows "Settings" with the up button visible. On API levels above `KITKAT_WATCH`, the switch's checked state follows `areNotificationsEnabled()`, and tapping it does not write to `NotificationPrefs`. The activity builds and launches against AndroidX.